MainPageActivityTest leaves process-wide state behind after each test. The main page's current tab and the signed-in account both survive into later tests, so a later test may not start on the default tab or signed out. This makes results depend on test order. Each test should clean up after itself.

MainPageActivityTest signs a user in through SignedInSession.storeAccount in launcherIntent(), and it drives the home pager, which can move the current tab. It has no teardown, so it leaves two things behind. One is the signed-in account. The other is the current tab, which lives on MainPageActivity's companion and so belongs to the process, not to the activity instance. A later test in the same process then starts from whatever tab and session this one left. A real new process would start signed out and on the default tab.

I'm adding an @After method that puts the current tab back to MainPagePagerAdapter's default tab and calls SignedInSession.signOut(). It runs after every test, so it covers tests that fail partway through. Resetting in a per-test @Before instead would protect only this class, not the tests that run after it. CameraFragmentTest's teardown already signs out and clears its multi-capture flag, so it gets the same tab reset.